In the building upgrade dialog, the horizontal cost list attaches its spacing decoration through an opaque single-letter method call, j, on the RecyclerView. That obscures intent and ties the code to an unclear API name. The dialog should attach item spacing through the standard, readable RecyclerView API, with the same visible 1dp spacing between cost items.

The dialog builds costRecyclerView with a horizontal LinearLayoutManager (orientation 0, not reversed). It then registers a SpacingItemDecoration, sized from the DimenIds2.pixel_1dp dimension, by calling j(...) on the view. Finally it sets a CostAdapter filled with costItems. The name j says nothing about what it does, and it depends on a RecyclerView surface that probably no longer exposes that name once the library reference is switched to the normal one. The decoration argument already shows the intent, so the call should be the public addItemDecoration.

I am keeping the decoration, its dimension and the call order unchanged. Only the method name changes, so layout stays the same. Other call sites that use the same cryptic name probably need the same fix, and I will search for them. A test, or a manual check, should confirm the dialog opens without a missing-method error and that cost items still show the 1dp spacing.